The generated binding classes, including FragmentTypeDetailBinding, call the static helpers on ViewDataBinding through the short, unclear names I and g. These do not line up with the data binding library's own static inflate and bind entry points, so the bindings cannot be trusted to compile or work. Every binding's inflate and bind methods should go through the library's real API, with unchanged arguments and behaviour.

Today FragmentTypeDetailBinding has two deprecated inflate overloads and a deprecated bind(View, Object). Each passes its arguments to ViewDataBinding.I or ViewDataBinding.g and casts the result to FragmentTypeDetailBinding. The first inflate passes a null parent and attachToParent false. The second passes the caller's parent and flag. bind passes component, view and R.layout.fragment_type_detail. The argument order already matches the library's inflateInternal(inflater, layoutId, parent, attachToParent, component) and bind(component, view, layoutId). So the fix is only to point each call at those names. I am not reworking the method bodies or dropping the deprecated overloads, because other code may still call them, and the argument order must stay exactly as it is. I keep the explicit casts. Some sibling bindings return without a cast, which probably relies on the generic return type, so either form should compile.

The same change has to go into every generated binding: ActivityMainBinding, ActivityLoginBinding, ActivityMsgSetBinding, FragmentMsgBinding, ActivityScanBinding, FragmentMyAccountBinding and the rest. A test should check three things. Inflating with a null parent gives a FragmentTypeDetailBinding whose root is not attached. Inflating with attachToParent true adds the root to the parent. Binding a view inflated from R.layout.fragment_type_detail returns the right type, and binding a view from another layout fails with ClassCastException, as the comment says.